When a doctor reopens an existing cream (膏方, type 3) prescription order, the flow from the herb list through the decoction screen to the preview should work. Cream orders have no decoction method to pick and no days set yet. This path needs coverage so it doesn't regress.

The existing tests in DecoctMethodTest cover ordinary reopened orders. A cream order (type_id "3") differs in two ways. It has no decoction method choice, and it arrives without a day count. So DecoctMethodActivity probably has to accept a preview request without a selected method. It must also take the days the doctor types. I want a test that pins this down end to end, because it is easy for the decoction screen to demand a method selection that a cream order can never supply.

I'll build the fixture by deep-copying the seeded recipel CF202611020001 and dropping its id. Then I give the copy a fresh orderid and pay_orderid, CF202611020009, set type_id to "3", and insert it. After that I reopen it for 刘洋 and click btnNext on AddMedicineActivity. I follow to DecoctMethodActivity, type 7 into the day field and click preview. The test asserts that the next screen is PreviewActivity. Whether production code needs adjusting for this path still needs a look.